The view lookups in MainActivity's initialize use explicit casts on every findViewById result. These casts are redundant noise, and the IDE probably flags them as warnings. The code should read cleanly, with no redundant casts, while binding exactly the same views. The same cleanup is wanted across the other screens for consistency.

In initialize, linear1, linearlogo and imageview1 are each assigned from findViewById with an explicit (LinearLayout) or (ImageView) cast. Activity.findViewById is generic in current AndroidX and SDK versions, since it returns T extends View. The target type is therefore inferred from the field's declared type, and the casts do nothing except clutter the code. Dropping them changes no behaviour. If the id points to a view of the wrong type, the failure is still a ClassCastException at the assignment, just as it is with the cast. The fields need to stay typed as LinearLayout and ImageView for inference to work, so I leave their declarations alone.

I could switch to view binding instead, but that is a bigger change than this cleanup calls for. The other screens (the fragment's _v.findViewById, dialog views via inflate and bottomSheetDialogView) get the same treatment. No new test is needed. The code compiling and the splash layout still rendering is enough to check it.